Taking a photo with the camera sometimes loses the picture. If the screen or the app process is recreated while the camera is open, the captured photo's path is gone when the result comes back, and the shot cannot be used. The path should survive such a recreation.

ImageCaptureManager creates a temp JPEG under the pictures directory and keeps its absolute path in the field currentPhotoPath. getCurrentPhotoPath returns that field. When the camera app is in front, Android may destroy our activity or kill the process. The manager is then rebuilt with an empty field, so onActivityResult probably gets null. Saving it through onSaveInstanceState would mean every caller (the album screen, the business licence screen, maybe others) has to add save/restore code. The project already uses Hawk, so I store the path there under "capture_photo_path" and read it back in getCurrentPhotoPath. The field then goes away.

One edge case: the value is shared across every instance and screen and stays on disk. A later capture overwrites it, which is fine because only one camera session runs at a time. A test should recreate the manager, or the activity, after createImageFile and check that getCurrentPhotoPath still returns the created file's path.